The in-app WebView decides whether a link belongs to the web app by checking whether the URL contains the stored current environment string. That check is too loose. Any outside page that has the app URL in a query string is treated as internal. When no environment is stored, every URL matches. Internal navigation is also blocked, because the override always reports the load as handled. Links should open in the WebView only when they are on the app's own origin and path prefix. Everything else should go to the external links screen, so users never browse arbitrary sites inside the app shell.

Today `shouldOverrideUrlLoading` in `WebViewHelper` sends non-matching URLs to `Router.startExternalLinksActivity`. It returns true in every case, so even app URLs are swallowed and never load in the WebView. The helper `isCurrentEnvUrl` uses `url.contains(current_env)`. A link like an outside page carrying `?next=` plus the app URL passes that test. An empty `current_env` preference matches everything, because every string contains "". Those are the two bugs, along with the wrong return value.

I plan to return true only after starting the external activity, and false otherwise, so the WebView loads internal pages itself. For the match I want a prefix check, not a substring check. A bare prefix check could still be fooled by a host that extends the environment's host, for example the env host followed by more characters. So I also compare `Uri.parse(url).authority` with the authority of the env value. An empty env must never count as internal. I considered parsing and comparing scheme, host and path separately, but the prefix check plus an authority check covers the cases that matter and keeps the helper small. The `onReceivedError` handler has a related problem: a failed subresource such as an image currently calls `pageFailed`. It should do so only for main-frame requests, or when the request is null.

On the test side, `BridgeTest` needs the same fake `WebResourceRequest` that `MainActivityTest` now uses with `mainFrame = false`. So I am moving `request` into the shared test helpers file with a `mainFrame` parameter and importing the `put` extension from util for the prefs. The bridge test should pin four things. An outside link returns true and fires the external intent. An app-path link returns false and starts nothing. An outside URL carrying the app URL in its query goes external. Once `current_env` is cleared, even the app URL goes external.

While in the calendar assertions, I am reading the description extra with `getStringExtra` instead of `getCharSequenceExtra(...).toString()`. The latter would hide a type change and could throw on null. The intent's description extra is probably set as a String, but I still need to confirm that in the bridge code.